Illager groups that spawn around a player inside an illager stronghold in the Sift have no ceiling. Groups keep arriving for as long as the player stays, so the area fills with raiders. No new group should start once 16 illagers are already near the player. The group that starts just under that count may still bring a few more. The spawning test should also count any kind of illager, not only vindicators.

The stronghold spawning test records an illager_stronghold structure around a player in the Sift. It then waits for mobs whose type is EntityType.f_20493_, the vindicator. It checks that the group has at least two members and that each stands at y 64 on the floor, with a squared distance from the centre of at least 81. Nothing checks whether spawning ever stops, and the spawner itself probably has no cap. A long stay therefore gives an unbounded crowd.

I want a cap on the number of illagers near the player, checked before a group starts. I do not want to trim groups as they spawn. That keeps groups whole, and it means the count can go past 16 by at most one group. The comment puts that group at up to 4, so the test allows at most 19. The spawner should count every AbstractIllager in the area, not only vindicators. If it counted vindicators alone, mixed groups would slip past the cap. So the test switches to querying AbstractIllager with m_45976_ rather than filtering Mob by type.

The test should keep the existing checks on the first group. It then ticks for up to 1200 ticks until at least 16 illagers are near. After that it runs 400 more ticks and asserts the count stays at or below 19. That proves spawning really stops and does not just slow down. The spawner code and its distance for "near" still need a look, so they match the AROUND box the test uses.